The UI tests drive taps by calling performClick() on views directly. That fires the listener even when the view is hidden, disabled or not attached, which a real user could never tap. Taps in the tests should behave like real taps so these tests catch unreachable buttons.

Right now the helpers and tests, including openCamera in VideoDlActivityTest, call performClick() on whatever view they find: the thermal module button on home, then a camera row's action view. performClick() runs the OnClickListener whatever the view's state is. A test can pass even when the button is GONE, disabled, or in a collapsed row. AreaListActivityTest.open checks isShown() before clicking, but it does this by hand and is the only one that does.

I want that check in one place, a TestServer.tap(View), and every performClick() in the tests should go through it. It should probably fail if the view is not shown or not enabled, and otherwise click. Putting the check in shared code means no test can forget it, unlike copying assertions into each one. Call sites are openCamera, ModuleViews.open and tab, and the thermal, area, charge, search, report, device, password and search-device tests. Other files probably need the same swap. The tests should still pass. Any that now fail point at a view that was never tappable, and that failure is exactly what tap must catch.